In DismissListener, the names say the wrong thing. The constructor parameter is called adHolder even though it takes a PromotionAdapter. The value read from the adapter's clicks is stored as "error" even though it is the clicked promotion item. Rename both so readers aren't misled, with no change in behaviour.

DismissListener receives a PromotionAdapter but calls it adHolder. It then copies it into a local named holder. On dismiss it reads clicks.value, which is a LiveData of AppPromotionItem, stores it in a local named error, and passes that to the callback. Nothing about that value is an error: it is whichever promotion item was last clicked, or null if none was. A reader could easily think the callback is handed a failure. I'll rename the property to adapter and the local to clickedItem. The local holder alias could go too, but I'm leaving it so the edit stays a pure rename.

Renaming the public val adHolder changes the property's name for any caller. Callers that pass it positionally are fine. Any code that reads listener.adHolder or passes it as a named argument needs updating, so I still need to search the project for those. Behaviour stays the same. The never-assigned observer still means nothing is removed, and null still reaches the callback, so a test only needs to confirm the callback gets the same value as before.